The day-of-week conversion in NorificationsSetter switches on bare numbers 1 through 7. A reader has to remember that Calendar counts Sunday as 1 to check the Monday-first mapping. The cases should say which weekday each one handles, and the result must not change.

The method reads dt.get(Calendar.DAY_OF_WEEK) and maps it to a Monday-based index. Monday is 0 and Sunday is 6, with -1 left as the fallback. The case labels are the raw values 1 to 7, so checking that 1 means Sunday takes outside knowledge. This is the same kind of cleanup as elsewhere in the project, where magic numbers are being replaced: 0 becomes MODE_PRIVATE or PERMISSION_GRANTED, 23 and 24 become VERSION_CODES. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as labels. They are compile-time ints, so they are legal in a switch.

The mapping itself stays exactly the same, and so does the -1 default for an unexpected value. I'm not replacing the switch with arithmetic like (day + 5) % 7. That would hide the intent again, which is the opposite of the goal. A test should check every weekday against its expected index. It should cover the Sunday-to-6 wraparound and Monday-to-0 in particular.